The envelope code in the Envelope class uses names that say the wrong thing. The field for the next point's position reads as a countdown of samples left, yet it holds an absolute sample index; a comment even has to warn about this. The parameter of the nextSample methods is called "rate", but it is really the total number of samples the envelope spans. Anyone reading or changing the interpolation can misread the arithmetic. Please rename these so the code is clear on its own, with no change at all to how envelopes sound.

Today each of nextSample, nextSampleB, nextSampleC and nextSampleD follows the same pattern. When sampleCounter is at or past samplesToNextPoint, it loads the current point's level into levelFixed, shifted left by 15. It then advances pointIndex and clamps it to pointCount - 1. It computes samplesToNextPoint as times[pointIndex] / 65536.0 * rate, truncated to int. If that value is greater than sampleCounter, it recomputes slope as the level difference divided by the gap. reset() zeroes samplesToNextPoint so the first call loads point 0.

The trouble is naming. "samplesToNextPoint" reads as a relative count that shrinks toward zero. The code compares it directly against sampleCounter and subtracts sampleCounter to get the gap, so it is plainly an absolute target index. The comment "This is an absolute sample index, not a count from now" exists only because the name misleads. Likewise "rate" suggests samples per second or a speed. The comment in nextSample explains that it is the sample length the whole envelope maps onto, with time 65536 meaning the end. A point at time 32768 with that value set to 1000 lands at sample 500.

I'll rename the field to nextPointSample and the parameter to totalSamples in all four methods. I'll also update the reset() doc comment and the example comment in nextSample to use the new names. I'm considering whether to drop the "absolute sample index" comment. It does no harm and still helps, so I'll keep it. I could also fold the four near-identical methods into one, which the duplication invites. That changes structure, though, and possibly how callers are wired up, so I'll leave it out of a pure rename.

The field has package-private access, so other classes in the package might read or write samplesToNextPoint directly. The methods take the parameter positionally, so renaming it touches no caller. The field is another matter, and I need to search the package for any outside reference before settling on this. I expect there are none.

I'm keeping every expression intact: the 65536.0D divisor, the << 15 fixed-point shift, the strict greater-than guard before the slope division, and the return of levelFixed - slope >> 15. The existing edge cases carry through unchanged. These are the clamp on the last point, zero-length segments keeping the previous slope, and the first call after reset loading point 0.

Behaviour must not change, so a test should pin the output. It should take an envelope with several points, including a repeated time and the last point reached early. It would reset the envelope and record the values from each nextSample variant over a fixed totalSamples. The test should then assert those sequences, covering the midpoint example (time 32768 with 1000 total reaching that level near sample 500) and that a second reset replays identically. Since this is only a rename, the values should match what the code produces now.